The alarm test helper that prepares named devices logs each one in itself, as if an add screen had just saved it. The app already logs saved devices in when it starts, so the helper logs them in a second time. It should only wait for the login that startup already triggers.

In AlarmSteps, login looks up each named device through DevicesManager.getEyeHomeDeviceByDevName and calls loginDev on every one. It then waits until each device reports isLogined and has a non-null getLoginRsp. The doc comment says this copies what the add screens do after saving a device. For devices that are already saved, though, startup probably logs them in already. So the explicit loginDev call probably starts a second, overlapping login. That can make the wait flaky or let the test pass on the wrong login path. Dropping the second call seems better than keeping it and trying to guard against duplicates, because then the test relies on the same path real users hit. I'll still check that startup really logs in every saved device the tests name.

The fix is to delete the loginDev loop, keep the lookup and the await loop as they are, and rewrite the comment to say the helper waits for the login that startup does. The await condition doesn't change. A test should pin down that a device saved before launch becomes logged in with a login response without any help from the test. If startup skips a device, the wait should fail instead of the test quietly logging the device in itself.